The logout confirmation dialog in the user profile screen clears its window background with a bare magic number, which makes the intent unclear to anyone reading it. The background should be expressed in a self-explanatory way while the dialog keeps looking exactly as it does now.

When the user chooses to log out, the profile activity builds a Dialog from the dialogue_logout layout. It makes it cancelable by touching outside and sets the window background to a new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the rounded or custom layout shows without the default frame. The literal hides that purpose, though, and a reader could easily take it for "black" or a placeholder.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so rendering stays the same and there is no edge case to handle. I'm keeping ColorDrawable rather than switching to a drawable resource or a dialog theme, because either would mean touching other files for what is only a readability fix. No test is really needed. At most, a manual check that the logout dialog still appears without a visible window background.